The project refers to the same shared helpers (ViewIds, AppConfig, AppLogger, GlideEngine and others) under different, inconsistent package names from file to file. This wallpaper screen still uses the shared.app.core paths. Point it at the consolidated locations so the project builds consistently.

This wallpaper screen offers two sources: a picked image scaled to the dial size, or DialBgActivity. It imports ViewIds, AppConfig, AppLogger and GlideEngine from shared.app.core and shared.app.core.util. Other screens reach these same helpers through yet other packages such as app.core.common.util, b.a.a.p and app.sport.core.utils. The whole codebase is moving to one set of homes: ViewIds under base.app.core, AppConfig and AppLogger under com.dradanor.orunningplus.utils. GlideEngine is not part of that utils group, and I'm moving it to app.main.core.util.

I'm changing only the import lines. The function bodies stay as they are. I'm not adding typealiases or re-exports under the old packages, because that would keep the split alive that this work is meant to end. The risk is a signature difference between the old and new classes. I'll need to check that the members this file calls still exist, probably through a successful compile. I'll also run a search afterwards to confirm nothing still imports from shared.app.core.util.